The face search database manager needs a guarantee that a failed insert cannot break later database work. If a batch insert or a single insert throws partway through, for example because an item has no feature bytes, the caller should see the exception. The transaction should still close cleanly, the partial batch should not be kept, and the next insert should succeed normally. A regression test should pin this down so it does not come back unnoticed.

The only existing test covers the happy path: it inserts, reads back through getAllFeatureInfos2, clears and checks getDbFaceCnt2. Nothing covers what happens when an insert throws. If insertMultiFeatureInfos or insertFeatureInfos begins a transaction and throws before ending it, the connection is left mid-transaction. Later writes would then fail or be silently folded into a transaction that is never committed. I still need to check that both methods end their transaction in a finally block and only mark it successful after every row is written. This change is only the test, so it must fail against a manager without that structure.

The test resets the singleton's static instance field through ReflectionHelpers and opens a separate database name, so state from the other test cannot leak in. It sends a batch whose first item is valid and whose second has null feature bytes, and expects IllegalArgumentException. It then expects the same exception from a single insertFeatureInfos with a null field. Finally it inserts through insertFeatureInfos2 and requires that call to return true. It then asserts getDbFaceCnt is 1 and the stored user ID is 4. The count of 1 probably also shows that the valid first item of the failed batch was rolled back rather than committed. That depends on which table getDbFaceCnt counts, which I should confirm. fail() after each throwing call makes sure the exception really happens.